The click listeners in the order and "my" screens are spread over several near-identical dispatcher classes, and the order-confirm fragment's submit button still uses the old one. Consolidate so every screen's clicks go through one shared handler. The error-logger constant names should also match the unified scheme.

Today the submit button in OrderMakeSureFragment is wired to app.action.ViewClickDispatcher with index 16. The back buttons in OrderContainerActivity, OrderRepayDetailActivity and MyContainerActivity use click.BackClickListener. Each class switches on an integer index to route the click back to its host. I want one handler, click.ViewClickHandler, that takes the same (host, index) pair, so each call site keeps its index and only the import and class name change. The remind text keeps OrderClickListener with 18, since I am only touching the submit path here. I am also renaming the logger constant PRODUCT_INFO_ERROR to HANDLER_19, in line with ResultConsumer.INSTANCE becoming ROUTE_14 elsewhere.

The risk is index collisions. ViewClickHandler probably has to map 16 to the same submit action the old dispatcher ran for this fragment, and 1, 2 and 3 to the back actions, without clashing with other cases. HANDLER_19 must keep PRODUCT_INFO_ERROR's logging behaviour. A test should check that tapping submit still triggers submission and that each back button still closes its screen.